SdkUserAgentProvider is wired into the component system through short, unclear types and methods under ra (c_2, r_2, e_2, and calls like b, f, d, e). This makes the registration hard to read and maintain. It should instead use the Firebase components API, with the same behaviour: one dependency on the set of SdkInfo, and the same shared registry.

Today create() builds a ra.c_2 for UserAgentProvider.class. It adds r_2.n(SdkInfo.class) as a dependency, sets a factory that calls createInstance, and finishes it. createInstance takes a ra.e_2 container and passes container.e(SdkInfo.class) plus SdkInfoRegistry.getInstance() to the constructor. The ra names give no hint of their meaning. From the way they are used, I read them as a component builder, a set dependency, and a container lookup that returns a set. The constructor stores a Set, which supports that reading, but I still need to confirm that n really declares a set dependency and not a single-instance one.

I'll move to com.google.firebase.components. Component.builder with add(Dependency.setOf(SdkInfo.class)) replaces the dependency declaration, factory(...) replaces f, and build() replaces d. createInstance will take a ComponentContainer and call setOf(SdkInfo.class). The shared SdkInfoRegistry instance stays as it is. Because the public return type of create() changes, every caller that registers this component needs a look, probably a registrar. A test should check that the built component declares UserAgentProvider and one set dependency on SdkInfo. It should also check that the factory, given a container with several SdkInfo entries, produces a provider that sees all of them.